In the left slider menu's light/dark theme switch listener, the checked-state parameter is called `b`. That hides the inverted logic, where checked means dark and stores false. The parameter should get a name that says what it holds, and the theme toggle must behave exactly as before.

The listener on swLightDark receives the switch state as `b` and stores its negation through setLightOrDark(!b). It then writes isLightOrDark() under PREF_KEY_LIGHT_OR_DARK, commits synchronously and notifies the host if a listener is set. The comment already explains the inversion, but `!b` is opaque on its own, so a reader has to go back to the comment to know that checked means dark. Renaming the parameter to `isChecked`, the name the framework's own interface uses, makes `!isChecked` readable at a glance. I am not inverting the stored flag or adding a helper, because either would change behaviour or spread the fix beyond one parameter.

Nothing else in the listener changes. The inversion, the commit call and the null check on mOnActionFromSliderMenuLeftToHomeScreen stay as they are. Several other files in the project get the same kind of parameter and variable renames, and they are probably reviewed together. A test should confirm that checking the switch still stores false and unchecking it still stores true.